The product sales list screen has fallen out of step with the shared fragment base class and its helper classes. Its visibility hooks, keyboard dismissal and analytics call use names the base no longer offers, and the delayed product search and refresh wiring points at the wrong collaborators. Pressing "clear filters" also opens the factory search popup over the shop field instead of showing the selected shop. The screen should reset filters cleanly, close the keyboard when hidden, keep the typed-search popup working, and reload when the shared date or banner changes, matching the other statistics fragments.

Right now `ProdSaleListFragment` overrides `onFragmentVisible` and `onFragmentHidden`, calls `hideSoftKeyboard()` when hidden, and reports the search button through `trackEvent`. Its `Handler` is built around a `SaleListHandlerCallback`. It observes the view model's banner LiveData with a `SaleListRefreshObserver`. It also overrides `onPresenterFailed`, but that override only calls super. The sibling fragments in this area are moving to `onSupportVisible` and `onSupportInvisible`, with `onLazyInitView` and `onRefresh` where they need them. So these older hook names probably no longer match anything in the base, and the fragment would either fail to build or quietly stop getting its callbacks. I'll rename the hooks, use `hideSoftInput()` and `recordEvent`, and drop the `onPresenterFailed` override, since it added nothing.

The clear-filters bug is separate and shows up for users. `resetFilters` begins with `showFactoryPopup(tvShop)`, which lazily builds the factory search popup and anchors it to the shop label. That is clearly wrong. The comment says reset clears every filter and reloads page 1 for today. The detail-list fragment's own `resetFilters` starts with `showSelectedShop(tvShop)`, which writes the current shop name back into the label. I'll do the same here. The rest of the reset stays as it is: null `filterState`, empty `categoryId` and `searchText`, then `refreshFlag` and `pageNo` set before `loadSaleList`.

The delayed search logic lives in separate callback and watcher classes in the same package. The new text watcher clears message 3 and re-posts it 500 ms later on each keystroke. The handler's callback then has to read the box and either search or dismiss the popup. I'm moving that callback to a class named for what it does, product search messages. Those helpers need to reach `showProductPopup`, `showFactoryPopup`, `searchProduct` and the `fillCategoryList`, `fillBrandList` and `fillSeasonList` builders. So those methods go from private to package-private. I could route everything through one public entry point on the fragment instead. But the other fragments already let same-package helpers call fragment methods directly, and matching that keeps this file uniform with its siblings.

The banner observer becomes a date-change observer, because what actually drives the reload here is the shared date or banner value in the activity-scoped `MainViewModel`. I still need to check that the new observer resets paging before it reloads. Otherwise a change would append rows instead of replacing them.

There are some edge cases. `searchProduct` sends nothing for an empty keyword, so the popup keeps its last results. The message handler should therefore dismiss the popup itself when the box is empty. `showProductPopup` and `showFactoryPopup` return early if `getActivity()` is null, and a delayed message can arrive after the fragment detaches. `onDestroyView` already calls `handler.removeCallbacksAndMessages(null)`, which covers most of that. Other files that still use the old hook or callback names will need the same rename. I haven't checked every caller yet.

For tests: clearing filters must not show any popup, must leave the shop label showing the current shop, and must load page 1 with refresh set. Hiding the fragment should close the soft input. The search button should record "btn_sell_receipts_search" and restart at page 1. Typing fast should trigger one search about 500 ms after the last keystroke, and clearing the box should dismiss the product popup.